The download loops in DownloadAPK compute local values, such as a half-percentage `count`, that are never read. These leftovers trigger unused-variable warnings and make the progress code harder to follow. The wanted outcome is the same download behaviour without the dead computations.

In DownloadAPK's first read loop, each chunk computes `count` from `tempLen` and `nCountLength` as a percentage divided by two, and nothing reads it. The file-writing path does the same thing. It sets `curFileSize` to `startPos` and then computes `count` from `curSize / curFileSize`. Neither value feeds into anything. The rate measurement under `isChange` only uses `trunkSize`. So I can delete these locals and behaviour stays the same. That includes the `curFileSize` declaration, which exists only to feed `count`. Wiring `count` into a progress callback instead would be new behaviour, and that is not what this cleanup is for.

`tempLen`, `curSize` and `trunkSize` are still used elsewhere, so they stay. The same dead pattern shows up in DownloadGameLib, DownloadGameRes and CheckAPKVersion, so I'm cleaning those up together. No new test is needed. The existing download flow should still write the same bytes and report the same speed.